The feed-me screen crashes in two situations. The first is when the snack field is empty and the meal field is filled in, or when someone taps a suggestion button while either field is empty. The second is on devices whose locale uses a comma as the decimal separator, such as German or French; there the rounding of calculated servings fails as soon as a result has a fraction. Users should be able to leave the snack field blank or tap suggestions at any time without a crash. Rounded values must come out the same whatever the device language.

At the moment, calculateFeedMeCalculation only checks that etMeal is non-empty and not "0" before building a FeedMeCalculationUtil. It then probably parses etSnack as an integer too, the same way onClickSuggestions does. So an empty snack field reaches Integer.parseInt("") and throws. onClickSuggestions has no guard at all. Its own Javadoc says both inputs must already hold integer text, which is wrong whenever the user taps a suggestion before typing anything.

The fix for the empty fields is to guard at both entry points. In calculateFeedMeCalculation I add a snack-not-empty test next to the existing meal checks, so the whole calculation is skipped until both fields have content. In onClickSuggestions I return early when either field is empty and leave the rest of the flow as it is. The Javadoc needs rewriting so it describes the early return. A blank snack could default to 0 instead, but that would quietly change what the calculator computes. Skipping matches the existing pattern for meal, and I keep it. I am not guarding against non-numeric text; the inputs are probably numeric-only fields, but that still needs a look.

The locale crash comes from halfRound and roundHalf. Both build a DecimalFormat with the default locale and then feed the formatted string to Double.parseDouble, which only accepts '.'. On a comma locale, "2.25" is formatted as "2,25" and parsing throws a NumberFormatException. Pinning the symbols to Locale.US keeps the formatting and parsing symmetric. An alternative is BigDecimal.setScale, but that would mean rethinking the CEILING behaviour in halfRound and the five-decimal trim in roundHalf, which are documented with specific examples. Passing DecimalFormatSymbols keeps the patterns and rounding modes untouched. "#.##" and "#0.00000" contain no grouping, so the only symbol that matters is the decimal separator.

Tests should cover a few cases. Meal filled with snack empty should produce no crash and no calculation. Tapping each suggestion button with either field empty should do nothing. With the default locale set to Locale.GERMANY, halfRound(1.231) should give 1.24 and roundHalf should still treat 2.2499999999 as 2.25. Negative inputs to halfRound should keep their current results, such as -1.239 becoming -1.23.